Column classes in the columndata package are written against AbstractCacheableData, but rows are now represented as AbstractLink. The crawl depth column should accept the new row type and still show a depth number, with an unlimited depth shown as a blank cell.

Right now CrawlDepthColumn's static getCrawlDepth and its computeValue override take an AbstractCacheableData. The helper reads getCrawlDepth twice. If UnlimitedValues.isUnlimited says the value is the unlimited sentinel, it returns null, and the nullable comparator sorts those nulls. Otherwise it returns the number. The other column classes in this package are also moving to AbstractLink, so this one must follow for computeValue to keep overriding the base method.

I am keeping the null-for-unlimited rule and the split between the public static helper and computeValue, and only changing the parameter type and the accessor. On AbstractLink I read getWordCount for the depth. That name is unclear for a depth value, so I need to confirm it really returns crawl depth before relying on it. Callers of the static getCrawlDepth elsewhere probably need to pass AbstractLink now, and that still needs a look. A test should check two things: an unlimited value gives null, and an ordinary depth comes back unchanged.